The speed-cap test only checks that five frames at cap 3 take at least 5 × 19 ms. A frame that is slow for any other reason passes too, so the test cannot show that the cap is what lengthens the frame. I want a test that proves the cap raises the wait a frame leaves, by comparing capped frames with uncapped ones on the same work.

Right now `theSpeedCapPacesEachFrame` sets cap 3 through `StatB2.recv((byte) -42, ...)`, renders five frames on a fresh `GameCanvas`, and asserts an absolute floor. Nothing in it isolates the cap: whatever screen `GameCanvas.cScreen` holds, and however long it takes, feeds into that number. I'll pull the timing loop into a small helper, `framesNanos`, so I can measure the same canvas twice. I'll install a throwaway `GameScreen` whose `update` sleeps 22 ms, which leaves a little of the frame free, and time it once with cap 0 and once with cap 1. If the cap's floor truly raises the wait, the capped run should be clearly longer. I assert capped > free × 3/2 and put both nanosecond figures in the message. A relative check like this holds up better than a fixed bound on a slow or loaded machine.

The test changes shared static state, so it has to clean up. It sets the cap back to 0 and restores the previous `cScreen`, because the screen it installs would otherwise leak into later tests. An interrupt during the sleep becomes an `IllegalStateException` rather than being swallowed. The test still calls `Play.server()` first, as the old one did. The bar it pins down is a clear gap between capped and uncapped frames on identical work.